Many test classes borrow the polling helper from one unrelated test, SearchActivityTest.await, and StartTest has its own nextScreen plus a hand-rolled polling loop. Tests in other packages end up depending on a specific activity test class. The waiting helpers should sit in one shared place that every test can use without reaching into another test.

Right now UploadHelperTest, UpdateHelperTest, BannerFragmentTest and several activity tests call SearchActivityTest.await to poll until a condition holds. That forces an import of com.valnovan.android.fenjile.common.activity.SearchActivityTest into other packages. StartTest defines a package-level nextScreen that idles the main looper, sleeps and checks getNextStartedActivity for up to 100 rounds before asserting non-null. It also repeats its own loop to wait for SplashAdHelper.hasValidAds. Test utilities are living inside particular test classes, and the same logic is written more than once.

I'll move await and nextScreen into a shared Screens helper in the user package. Every caller then static-imports what it uses, and those outside the activity package drop the SearchActivityTest import. In StartTest, the ad loop becomes an await call, and the assertNotNull import goes because nextScreen no longer lives there. SearchActivityTest itself probably needs to switch to the shared helper too. Behaviour shouldn't change: each existing test, including the upload check that the icon changes to a jpg under the stub server's uploads path, should pass exactly as before.